The create-timeline test's video path goes straight from the trim screen's 完成 back to the post page, so the crop step that confirms a trimmed range is never exercised. The test should walk through that crop screen, confirm the range, finish trimming, and only then verify the user lands back on the post page.

Right now the test taps the fifth media_thumbnail in the album panel, checks that a VideoEditActivity opened, taps 完成, settles once, and asserts the activity is back to the original page. Its comment says the trim screen simply keeps the whole clip. That no longer matches the flow I want covered: the trim screen has a crop control that opens VideoCropActivity, and that screen confirms the chosen range before the edit can be finished. I'll tap crop, assert the crop activity is showing, tap confirm, settle, and then tap 完成 on the edit screen.

Returning from the edit screen after a crop probably isn't immediate, since the range may need to be processed first. So a single settle before asserting is fragile. Instead I'll use waitFor with a lambda that settles and checks screen.activity == page, and I'll keep the existing assertion afterwards. I'll update the comment to describe the crop confirmation. The later cover-selection steps (选封面) should stay as they are.